The comments in BaseControl's hit-test code say the resize handles are 28 "label units" and that thin controls grow to 16 "label units". That is misleading: the sizes are screen dp expressed in millimetres. The comments should state the real unit.

The hit test takes the control's absolute rect and uses `editorManager.unitToMm(28)` as the size of the square handle boxes. Those boxes sit on the right edge's midpoint (when selection flag 2 is set) and on the bottom edge's midpoint. It uses `unitToMm(16)` as the minimum size for thin controls, whose boxes grow evenly around the center. The comments call both numbers "label units". That suggests they scale with the label. As I understand `unitToMm`, they are screen dp converted to mm, so the touch targets track the screen rather than the label. I still want to confirm this against `unitToMm` before rewording.

Only the wording changes. The 28 and 16 values, the handles-before-body order, and the even growth with its "width 4 grows by 6 on each side" example all stay as they are. The same comment also describes drawModifier's handles, so I should check that drawModifier really uses the same dp-based size. A test could pin that a point just inside the 28-unit handle square resolves to the handle, while a point just outside falls through to the body or misses.